The generated binding classes still depend on a project-local text adapter, TextBindingAdapter, and override the field-change hook under the unclear name k0, with its parameters in a different order. Text setting should use the standard androidx.databinding adapters. The override should match the ViewDataBinding contract, onFieldChange(int, Object, int). This matters so bindings stay consistent with the library and actually receive observable field changes.

In ListItemClickBinding, executeBindings writes titleText and subtitleText through TextBindingAdapter.setText whenever the 0x5 dirty bits are set. The override k0(int localFieldId, int fieldId, Object object) just returns false. The library's TextViewBindingAdapter.setText takes the same view-then-text arguments, so switching the import and the call sites should not change what gets written. The name k0 and its argument order do not match the base class's field-change hook. For this class the body is a constant false, so nothing changes in behaviour here. In sibling bindings such as TransferConfirmationBinding2, the hook switches on slot 0 and slot 1, which is where a name or signature mismatch would really bite.

I rename the method in place rather than adding a forwarding k0 alongside it. Otherwise both names would linger. Every binding that imports TextBindingAdapter or declares k0 needs the same edit, and I should check whether anything else still references either one. A test should bind an item and assert the title and subtitle text. It should also check that onFieldChange returns false here and is recognised as an override.